In the progress payments fragment, bindViews reads the binding as a generic ViewBinding and casts it to FragmentProgressPaymentsBinding. The base class is already typed with that binding, so the detour adds noise. Fragments using BaseBindingFragment should read their typed binding directly.

ProgressPaymentsFragment extends BaseBindingFragment parameterised with FragmentProgressPaymentsBinding. Even so, bindViews first stores this.binding in a ViewBinding local, null-checks it with Intrinsics.checkNotNull, and then casts it to FragmentProgressPaymentsBinding before reaching recyclerView. The cast only matters if the field is untyped. Given the generic parameter, it probably already has the concrete type, though the field's declaration in the base class still needs a look. If so, I can assign this.binding straight to a FragmentProgressPaymentsBinding local and keep the null check on that local. The check keeps its meaning: a binding that is null when bindViews runs still fails right away instead of later on a field access. The androidx.viewbinding.ViewBinding import then has no use and should go.

NorleDorDetailFragment gets a similar cleanup, though its onClick and bindListeners drop the null check instead of keeping it. Nothing changes at runtime except that the cast is gone and NorleDorDetailFragment's onClick and bindListeners no longer call Intrinsics.checkNotNull. No new test is needed beyond the fragment still compiling and its recycler view still getting its adapter.